FontOptionDialog still uses the old helper classes: PrefsUtil for saving the font size and night mode, and PlaceholderCache for dropping cached placeholders after a theme switch. The rest of the UI is moving to the shared Preferences and ImageLoader helpers. This dialog should use them too, so the whole project builds against one set of names. Its onCreate should also be public, as the other activities' now are.

Right now the dialog saves settings in two places. When the chosen size differs from the saved one, it stores "font_size" through PrefsUtil.putInt. After it flips themeChanged on a night-mode toggle, it stores "nightMode" through PrefsUtil.putBoolean. It then clears theme-specific placeholders through PlaceholderCache.getInstance().clearPlaceholders(). Other activities being moved in the same pass already read and write through Preferences; NewsCommentsListActivity, for example, reads "liked_comments" with Preferences.getString. If this dialog keeps the old helpers, it depends on classes the rest of the code is leaving behind. Probably the old names will not even resolve once the move is complete.

So I swap the imports and the three call sites over to Preferences.putInt, Preferences.putBoolean and ImageLoader.getInstance().clearPlaceholders(). I keep the keys, the values and the result intents exactly as they are, because other screens read "font_size" and "nightMode" and act on the "nightModeChanged" extra. I still need to check that ImageLoader really exposes clearPlaceholders with the same meaning, which is dropping placeholders built for the old theme. I also make onCreate public, matching DocFeedbackActivity and the new comments activity. The base class's onCreate needs a look to confirm this is a valid override. A test should check that picking a size saves it under "font_size", that toggling night mode saves "nightMode" and clears placeholders, and that the result intent is unchanged.